The rewards UI composables still build against local placeholder runtime types: a composer interface in a `runtime` package and a lambda factory in a `lambdas` package. They should use the real Jetpack Compose runtime instead, the actual `Composer` and the standard composable-lambda helper. That way these classes link against the library the rest of the app uses, and their lambdas interoperate with real compositions.

Right now `AlternateComposables` imports `runtime.ComposerInterface` and `lambdas.ComposableLambdaFactory`. It builds its shared `content` lambda through `ComposableLambdaFactory.composableLambdaInstance` with key 1157374758 and tracking false. Its inner `AlternateContentLambda` takes a `ComposerInterface` in both the typed `invoke` and the bridging `invoke(Object, Object)`. The body only checks `(changed & 11) == 2 && composer.getSkipping()` and otherwise draws nothing. The fix is a direct swap. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`, call `ComposableLambdaKt.composableLambdaInstance` with the same arguments, and retype both `invoke` overloads, including the cast in the bridge, to `Composer`. I don't want an adapter wrapping the placeholder interface. That would keep two composer types alive and break wherever a real `Composer` is passed in.

The key must stay 1157374758 so this lambda keeps its composition identity separate from `RewardsDialogComposables`, which gets the same treatment with its own key. Other callers that hand composers across, such as the info dialog and the age selector, are being moved alongside. Any remaining users of the placeholder types still need a look. A test should check that `getContent()` returns a lambda usable by the real runtime, and that invoking it with a skipping composer and changed == 2 skips without emitting anything.